The address view model's network calls are written against reactive types and operators with unclear, meaningless names: a `Consumer`-like callback called `AnFDQSk`, and operators called `wRUesMy` and `U5hs`. Nobody can tell what these calls do from reading them. They probably also fail to resolve against the reactive library the project depends on. The listing, saving, updating and deleting of addresses should use the library's real names, so the code reads clearly and builds. Loading flags, list reloads and LiveData results must behave exactly as they do now.

The view model makes four repository calls: `getAddressList`, `saveNewAddress`, `updateAddress` and `deletedAddress`. Each follows the same shape. The call is passed through `wRUesMy` with a fresh `CommonTransformer`, then through `U5hs` with two anonymous `AnFDQSk` callbacks, one for the result and one for a `Throwable`. The resulting handle goes to `addToCompositeDisposable`. Each callback has a single `accept(T)` method that `throws Exception`, and the import comes from a package whose name is also unclear.

From that shape the mapping is clear. A callback with `accept(T) throws Exception` is RxJava's `io.reactivex.functions.Consumer`. An operator that takes a transformer object and returns the transformed stream is `compose`. A terminal call that takes a value consumer and an error consumer and returns something disposable is `subscribe`. The view model keeps using the `AnFDQSk` name and the two scrambled operator names for these, which is why it does not read as ordinary reactive code.

I will keep the anonymous inner classes and change only the names and the import. Lambdas would be shorter, and some sibling code already uses them. However, anonymous classes keep the bodies exactly as they are. Those bodies hold comments about loading state and LiveData that I do not want to move around. The ordering also stays the same. `getAddressList` clears loading before it publishes, and hands the LiveData to `PrintSession`. The save path leaves `isLoading` on until the reload it triggers finishes. The failure branches set the LiveData to null, and the error consumers clear loading. None of these bodies need to change.

The same mapping has to be applied wherever these names appear. The listed files include `CartViewModel`, `PayStatusChecker`, `EditAddressViewModel` and `PrintOrderDetailViewWAitPayModel`. The polling chain in `PrintOrderDetailViewWAitPayModel` also uses other unclear operators. Judging from their arguments and from the comment beside them, they map to `repeatWhen` with a `delay`, then `take(1L)`, `takeUntil`, `takeLast(1)`, and finally `subscribe`. Those are worth reading carefully rather than converting mechanically. I also need to check a few other things:
- whether `CommonTransformer` really implements the library's transformer interface for the stream type `getAddressList` returns;
- whether the repositories return a compatible reactive type;
- that the library dependency in the build matches the `io.reactivex` package.

The `throws Exception` on `accept` is allowed by `Consumer`, so checked exceptions in the bodies still compile. Because `subscribe` is given an error consumer, errors are handled rather than routed to the global handler. `PayStatusChecker` does not add its subscription to any composite. That is existing behaviour, and it is out of scope for a rename.

A test should check that behaviour is unchanged once the code compiles against real RxJava. I would use a fake repository and trampoline schedulers, or whatever `CommonTransformer` lets me swap in. For `getAddressList`, a test should show that success clears loading and publishes the list to both the view model's LiveData and `PrintSession`. Another should show that an error also clears loading. For save, update and delete, a successful `BaseResp` should trigger a reload, so the returned LiveData receives the new list. An unsuccessful one should set that LiveData to null, and a thrown error should turn loading off.